The called-village list screen can crash when the server returns a body that is not valid JSON, or one that parses to nothing. It can also keep handling network replies and posted messages after the user has left the screen. When a refresh brings back an empty first page, the old rows stay on screen. The screen should fail gracefully, stop its work when it is destroyed, and show an empty list when there is no data.

In onResponse I read the body, then on the UI thread I call Gson fromJson straight into CallVillageBean and switch on entity.code. A malformed body throws JsonSyntaxException inside the runOnUiThread lambda, and an empty body makes fromJson return null, so entity.code throws a NullPointerException. Either one kills the activity. I will catch JsonSyntaxException, treat a null entity the same way, show ToastUtil.showErrorMessage() and return before the switch. Checking for null inside the catch alone would miss the empty-body case, so one null check covers both.

onDestroy currently only unregisters from EventBus. A request that is still running can land after the activity is gone and touch views that no longer exist. I will cancel requests with OkHttpUtils.getInstance().cancelTag(TAG), which assumes the requests here are tagged with TAG; I still need to confirm that. I will also clear the handler with removeCallbacksAndMessages(null).

On the first page, when the result is empty, the code only hides the load-more footer. The adapter is never notified, so stale rows remain. Probably the list was cleared earlier in that branch, and a notifyDataSetChanged call there fixes the display. Tests should cover a non-JSON body and an empty body (a toast, no crash), an empty first page (list empty, footer hidden), and leaving the screen during a request (no callback runs afterwards).